When the certificate app closes without returning any result data, for example when the user backs out of it, MainActivity's onActivityResult crashes while reading the cancel code from the missing Intent. Leaving the certificate app with no answer should be handled like a user cancel: show the cancel toast and offer a retry instead of crashing.

In onActivityResult, the RESULT_CANCELED branch of both request cases reads resState through data.getExtras().getInt("Code"). When the called activity finishes with no result Intent, data is null and this throws. It also throws when an Intent arrives without extras, because getExtras() then returns null. Today only Code 1 counts as a user cancel, and the retry path hangs off resState == 1. I read the code as 1 when data itself is null, and otherwise use getIntExtra("Code", 0). The fallback of 0 keeps an Intent that has no Code on the "leave the screen as it is" path. I could add a separate null branch, but setting resState to 1 reuses the existing toast and retry handling in both places, so neither branch needs duplicated UI code. The comment at the top of the method and the one in the cancel branch also need to mention the no-data case.

A test should deliver RESULT_CANCELED with a null Intent to MainActivity and check that nothing crashes and the retry is offered. It should then trigger a retry, for example by clicking btn_exit, and confirm that a later successful answer still completes the login.